The PDF generator for this contract form no longer builds. The contract data it reads now uses different field names for the interim payment, the balance and the two parties' address, phone and registration numbers. The PdfDocument class has also moved to another package. Until the generator reads the current names, no PDF can be produced for this contract type. The output must stay the same: the 중도금 and 잔금 rows, including the "없음" case, and the 계약자 section for 갑 and 을 should print exactly the values they printed before.

Right now the generator reads the interim payment as contractData.middlePayment and middlePaymentDate, and the balance as balance and balanceDate. For the 계약자 block it reads lessorAddress, lessorPhone, lessorRegNumber and lessorBusinessRegNumber for 갑, and lesseeAddress, lesseePhone and lesseeRegNumber for 을. It imports PdfDocument from the output package. The data model has been reorganised so that field names follow the Korean, column-style naming that the other contract records use, with jungdoKum, jungdoDate, janKum, janDate, juso1, phone1 and so on. PdfDocument now lives in app.calendar. Every one of those references is therefore stale.

One option is to keep the old English names as aliases or getters on the data class, or to leave a small forwarding class in the output package. I don't want either. The rest of the codebase is converging on one vocabulary, and the sale and lease records already expose jungdoKum, janKum, juso1, phone1, relation1 and relation2 under those exact names. A second set of names would only hide which column is which. So I'll point this file at the new names and the new import and leave the logic alone.

The mapping is one to one. The party index follows the existing relation1 and relation2 convention: 갑 is party 1 and 을 is party 2. lessorAddress and lessorPhone become juso1 and phone1. lessorRegNumber becomes juminNumber1, and the business registration number becomes rentRegNumber1. On the lessee side I use juso2, phone2 and juminNumber2. There's one thing I need to check in the class behind contractData. The record classes I've looked at spell the registration field juminmunber, but this file must use juminNumber1 and juminNumber2, and it also needs rentRegNumber1. I have to confirm those exact spellings exist on this form's data class and not just assume they match. relation1, relation2, realtorOfficeName1 and realtorRealtorName1 keep their current names.

The payment logic itself doesn't change. Each amount is still compared against "" and "0" to choose "없음". Otherwise "0000" is appended, the result goes to toKoreanAmount and Long.parseLong and is formatted with commas, and the matching date is placed before "에 지불". Because I only swap the field names, anything that trips this code today, such as an unset value or a non-numeric string, behaves the same afterwards. I'll note that as a separate concern rather than fold it in here. The realtor fields and the rest of the document layout are untouched.

Other places probably also need a look. Anything else that imports output.PdfDocument will fail the same way. Anything that fills this form's data object from the UI or the database has to write to the renamed fields, or the PDF will print nulls. The list adapter is already moving to transType and juso, so the rename seems to be spreading across the project, and I should search for any remaining uses of the old names.

A test should build a data object with a known set of values and check the rendered text. With jungdoKum set to "0" or empty, the 중도금 row should read "없음", and likewise for janKum in the 잔금 row. With a non-zero amount, the row should contain the Korean amount and the comma-formatted won figure for the value times ten thousand, followed by jungdoDate or janDate and "에 지불". The 계약자 section should show juso1, phone1, juminNumber1 and rentRegNumber1 under 갑, and juso2, phone2 and juminNumber2 under 을. That pins down both the renames and the fact that the two parties aren't swapped.